The SMS push settings screen still builds its two requests, fetching the share SMS template and saving the user's push switch and template choice, as a plain string. The rest of the app's request layer now works with parameter maps, sending each value as its own field and computing the signature from those values. This screen should do the same, so that both requests are formed and signed like every other request.

Right now http_shareSmsTemplate1 and setSetUserSmsPush take a String from GetshareSmsTemplate1Setting and GetsetSetUserSmsPushSetting on HttpMapUtils and hand it to PostHttp_Other. PostHttp_Other now expects a Map<String, ?>. It walks the entries, puts each one into the JSON body and appends each trimmed value to the string it signs. A single pre-joined string no longer fits that contract. So I am changing those two HttpMapUtils builders to return maps, and the local variables here have to follow. Other screens are moving from Object-valued maps to String-valued ones in the same way.

I am using LinkedHashMap<String, String> rather than a plain HashMap. The signature is built by concatenating values in iteration order, so that order has to be the order the builder inserts the keys in. A HashMap would reorder them. The server would then probably reject the sign even though every field is correct. A test should check, for both actions, which fields go into the body and their order, and that the sign is computed from the values in that order. The switch and templateId values should come through exactly as the caller passed them.